On the product list screen with the In My Store and All Products tabs, picking a store from the change-store screen does not reliably reload the In My Store results for that store with the filters the user has already applied. Applying filters also relies on each page keeping its own idea of which store it belongs to. The wanted outcome: choosing a store reloads In My Store for that store with the current filters kept, and refining reloads each page with the right store. In My Store uses the user's store and All Products stays on its fixed store.

Right now `setUpViewPager` works out the store id in a local variable. It starts as null and takes `SessionManager.getStoreId()` only when `SessionManager.isLoggedIn`. It then builds the two pages through `getSearchInstance` or `getNewInstance`, passing a store id and a tab constant. When the change-store result arrives, the activity stores the chosen `StoreDetail`, shows the warm-user bar, and calls `updateStoreId` on the In My Store fragment. When a refine result arrives, it calls `performRefine(dimensionsList)` on both pages, and each fragment has to remember its own store.

That split is where things go wrong. The activity forgets the store id as soon as `setUpViewPager` returns. Each fragment holds its own copy and, probably, uses its tab index to decide how to act. A store change only updates the id and does not run a refine with the filters already chosen, so the list can stay out of step with the new store until something else reloads it. Having two paths, one for a store change and one for a refine, is also more state than this needs.

I'll make the activity the single owner of the store ids. `myStoreId` becomes a field. It is set in `setUpViewPager` in the same way as now, null for a guest with no store, and reset from `HebApplication.warmProductStore.getStoreId()` when the change-store result comes back. Both events then go through one call, `performRefine(dimensionsList, storeId)`. The store change sends `myStoreId` to the In My Store page with the current filters. A refine sends `myStoreId` to index 0 and the fixed "691" to index 1. Once each call carries the store, the fragments no longer need the tab constant, so the factory methods drop that argument and `updateStoreId` has nothing left to do. I'm not keeping the fragment-side store state and just adding a refresh call to it. That would leave two copies of the store id that could drift apart.

Edge cases: on a store change, `dimensionsList` may still be empty or null if the user never refined. I still need to check that `performRefine` in the fragment handles that and treats it as no filters. The null check on `getFragmentFromManager` stays, because the pager may not have created the fragment yet. A guest with no store still starts In My Store with a null id, and the comment should now say that the store arrives through the change-store result.

Outside this class, `ProductListFragment` needs the new `performRefine` signature, the factory methods without the tab argument, and `updateStoreId` removed or left unused. Any other callers of the old signatures need updating too. The `rootBinding` fields used here, such as `vpProducts` and `tlProductsTabs`, along with the store-bar views, are now declared on the layout binding.

A test should check these cases. After a change-store result, the In My Store fragment's `performRefine` receives the chosen store's id and the current filter list, and the activity's `myStoreId` matches that id. A refine result sends `myStoreId` to page 0 and "691" to page 1. A guest with no store passes null to page 0 until a store is chosen.